The manager classes switch on bare result codes 1 and 2 in every task callback. They rely on comments like "Result 1 forwards data to onSucc" to explain what those numbers mean. Several local variables are also misnamed by copy-paste: the refresh-token and device-info upload methods call their callback `logoutCallback`. This makes the code easy to misread and easy to break when someone copies a handler again. I want each outcome referred to by a meaningful name and each variable named for what it holds, with exactly the same runtime behaviour.

Each private callback class in ProfileManagerImp, such as RequestAuthcodeCallback, RequestVoiceAuthcodeCallback, the login, logout and refresh-token callbacks, the profile refresh, device-info, feedback and voucher list callbacks, does the same thing in `onCallBack`. It removes its own entry from the matching map. Then it switches on the int `result`. Case 1 hands `data` to `onSucc`. Case 2 casts `data` to Exception, logs it and passes it to `onFail`. The feedback callback is the one exception: it wraps the message in a ServerException. Any other code falls through with the entry already gone. The meaning of 1 and 2 lives only in comments and in whatever the tasks happen to send.

The need is readability and resistance to copy-paste mistakes, and the naming problem shows that risk is real. In `refreshToken` and `uploadDeviceInfo` the freshly created callback is held in a local called `logoutCallback`. In `requestVoiceAuthcode` it is `requestAuthcodeCallback`, which is the name of a different class's instance. None of this is a functional bug, because each is put into and removed from the correct map. Still, anyone reading those methods is told the wrong thing. I'll rename them to `refreshTokenCallback`, `uploadDeviceInfoCallback` and `requestVoiceAuthcodeCallback`.

For the codes I'll use the names SUCCESS and EXCEPTION in the case labels. Case labels need compile-time constants reachable by simple name. The callbacks all implement ITaskCallback, so the natural home is probably constants on that interface, where they are inherited without an import. I still need to check where they end up and that they equal 1 and 2 exactly. The behaviour has to stay identical to what the tasks already send. I'm not switching to an enum. `onCallBack(ITask, int, Object)` takes an int, so an enum would ripple into every task and scheduler caller for no behavioural gain. Named int constants keep the signature and the existing switch shape.

Edge cases stay as they are. Unknown result codes are still ignored, and the map entry is still removed before the switch, so a caller hears at most once. The EXCEPTION branch still casts `data` unconditionally, so a non-Exception payload still throws. I'm only renaming here and won't change that. The profile-refresh SUCCESS branch still assumes a non-null ProfileInfo and keeps its handling of an empty uid. I'll update the comments that say "result 1" and "result 2" to use the names, so they don't drift from the code.

The same pattern exists elsewhere, so the sweep covers more than this file. OrderManagerImp, LocationManagerImp and SearchManagerImp have identical switches and similarly vague locals. SearchManagerImp names callbacks `task` and has a doubled map name, `mCityListCallBackBackMap`. I'll apply the same renames and constant labels there. The map field rename is private, but every use of it in that class has to change. Other managers built the same way probably need the same pass, which I still have to check.

A test should feed each callback `result` values of SUCCESS, EXCEPTION and an unrelated int. It should assert that `onSucc` receives the data, that `onFail` receives the exception (a ServerException for feedback), and that the third case calls neither. In all three cases the map should end up empty. It should also check that SUCCESS and EXCEPTION equal 1 and 2. Finally, when `asyncConnect` returns false, the renamed locals must still remove the entry they put in.